Querying the copy-sets table can fail with a null pointer error instead of answering. It happens when no subsystem result is available, and when the device filter matches nothing. In those cases the command should still return a sensible reply and a useful log line, not crash.

In QueryCopySetsTableCommand, the code that decides whether to return the table key calls result.getResultType() directly. If result is still null, probably because no subsystem was actually queried, this throws before any output is set. A null result means nothing failed. So I treat it like a successful result (type 0) and return the key element with mTable.getKey(), and keep the existing rule that a failed last subsystem leaves the output unset. A test should cover the path where result stays null and check that the key element comes back rather than an exception.

getDeviceFilterInfo has a similar problem. Its exit log reads results[0][0] and results[0][1], but results can be null when the filter matches nothing, so the log call itself throws. I make the log message conditional: on null it names the filter with no match, otherwise it keeps the current text. The method still returns results unchanged. Callers that get null back probably need a look to confirm they handle it. A test should pass a filter that matches nothing and check that the method returns null without an exception.